When a poster edits a job that carries a custom skill label (one typed in by hand, not taken from the fetched skill list), opening the skill picker and saving without changes drops that label. The job then goes back to the server without its custom skill. Editing other fields of a job should never silently erase its skills. Custom labels should reappear selected in the picker and survive a save. A test should guard this.

In SkillsLabelActivity, the earlier labels (dataBeans) are matched against the fetched skills in mlist by name. Each match is added to the adapter's multi-selected positions and to label. A name with no match is simply dropped. So a custom skill such as 吃苦耐劳, which is probably not in the fetched list, vanishes as soon as the picker opens. Pressing save then writes back an empty or reduced label set. The comment already describes this drop. The fix is to detect when an earlier label matched nothing. I record label.size() before the inner loop and compare after it. In that case I build a BodyContentBean with that name, append it to mlist, select mlist.size()-1, and add it to label. The comment says AddLabel does the same, so custom labels look the same whether newly typed or restored. A name that matches several fetched skills still selects each of them, and the order of label still follows the earlier labels.

In editsAndDeletesJob, after the salary step, I open the picker through rl_jn. I wait until recy_skills has items, then press rl_save without touching anything. I assert that tv_jn reads "1个标签". After the final save, I assert that the stored job's Skills names are exactly [吃苦耐劳]. This pins down that the custom label is kept, and kept only once. I also update the test's doc comment to say so.